The one-click login page sizes its layout through an unclearly named utility call, a0_2.c(), that nobody can read or maintain. That reference should go, and the layout should keep being based on the screen width through the standard, clearly named utilcode API, so it stays understandable and keeps compiling.

Right now AuthPageConfig gets baseRpx by passing a0_2.c() to pxToRpx. Every vertical position on the auth page is a fraction of baseRpx. With baseRpx 1000 that gives the number at 440, the slogan at 500, the login button at 600, the switch link at 680 and the WeChat view at 720. The comments and the variable's use show that a0_2.c() stands for the screen width in pixels. I'll call ScreenUtils.getScreenWidth() directly instead. I won't wrap the old call or keep an alias, because the goal is to stop depending on a0_2 everywhere. LoginConfigFactory, App, MainFragment and other callers move to ScreenUtils, BarUtils and SizeUtils in the same pass.

I still need to confirm that getScreenWidth returns the same value a0_2.c() did, especially in landscape or split-screen. If it differs, every margin shifts. A test should fix a screen width and check that baseRpx and the derived offsets come out unchanged. Once no caller is left, the a0_2 import and its usages can go.